On a member's profile screen, the dialog for naming a contact has no working save button or name field, and the confirm dialog has no working confirm button. Hitting any of them ends in a "not written" failure. These controls need to render and behave properly so users can name contacts and confirm actions.

Today jo.g handles only variant 27, the ListItemCard restart block. Every other variant falls through to notWritten("jo", variant). The profile screen's pieces are being filled in, in the new profile-parts file, with lb0's save and k93's body. The name dialog and the confirm dialog build their controls through jo instances. So variants 20 and 21 (UiUtils.NameEditDialog's save button and name field) and 22 (UiUtils.ProfileSection's confirm button) still fail when shown.

I'll add those three branches and send each to a helper in the profile-parts file. Variant 20 passes first as the qq1 save handler, 21 passes the current name String, and both pass second as the vm3 state. Variant 22 passes first as the nk4 dialog reference. Unlike 27, they don't take `changed or 1`, because the helpers take no changed argument. I'll also update the class doc to list the new variants. The helpers nameSaveButton, nameField and confirmButton still need to be written, with the argument types these casts expect. A test should check that variants 20–22 render without reaching notWritten, that saving calls the handler with the field's text, and that an unknown variant still reports jo and its number.